The current app version code, 631, is hard-coded as a bare number in the preferences migration. It is used as the fallback when nothing is stored, as the value saved after migrating, and as the baseline for the widget-tile check. Every release means hunting these copies down, and a missed one silently corrupts migration and upgrade logic. The version should come from one shared source.

Right now UserPreferencesMigration uses the literal 631 in four places. getVersionCode returns it when the stored app version is 0, meaning nothing was stored. runMigrationSteps writes it back via setAppVersion. shouldShowWidgetTile uses it as currentVersionCode, and the branch that sets the last update time also writes it with setAppVersion. If a release bumps the build but not every one of these literals, the stored version drifts. That would probably rerun migrations or misjudge whether this is an update.

I'll point all four at AppVersionProvider.VERSION_CODE so the migration always agrees with the build. The same literal is scattered through the feedback-version check, the analytics item_id values, the feedback "app_version" extra and the changelog filter, so those move too. The changelog filter references AppVersion.VERSION_CODE rather than AppVersionProvider, which needs a look to confirm both resolve to the same value. The edge case to keep is 0 meaning "unset". A test should pin getVersionCode returning the provider value when nothing is stored, and check that runMigrationSteps persists that same value.